The view holders in CategoryAdapter and the other list adapters still cast every findViewById result to the field's type. These casts are redundant noise, and lint flags them as such. Drop them so the holders read cleanly, with no change in behaviour.

In CategoryHolder, each field is assigned with an explicit cast: TextView for titleText, RoundedImageView for thumbnail, CardView for card, LinearLayout for container, and View for divider. ProgressHolder does the same with ProgressBar. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The cast to View for divider is especially pointless. Removing them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, and the failure just moves into the compiler-inserted check.

The same pattern appears in SearchableCategoryAdapter, AlbumAdapter, SongListAdapter, EventAdapter, LiveAdapter and SongAdapter, so I am cleaning them all in one pass for consistency. I also need to confirm that the compile SDK and support libraries are recent enough for the generic signature. Otherwise the build breaks. No new test is needed. A build and a quick scroll through each list should confirm that the holders still bind their views.